Several list screens track "has the first page loaded yet" in a field named `bool`, which says nothing about what it means. Readers have to trace every assignment to see that it gates reloading. The field should carry a name that states its purpose, with behaviour unchanged.

In SpecialListFragment a private `bool` field becomes true when GET_VIDEO_LIST_SUCCESS arrives with a non-null payload and false on GET_VIDEO_LIST_FAILURE. The same pattern appears in VideoListFragment, ImageTextDuanZi_ListActivity and VideoListViewActivity. In the activities, onResume checks `!bool` to decide whether to call getData again. The name hides that intent, and the trailing "下拉刷新" comment in the fragment doesn't help much either. `dataLoaded` says exactly what the flag tracks, so I'm renaming it everywhere it appears and leaving the logic alone.

This is a pure rename. Every assignment and read has to move together, including comments that mention the old name, such as the onResume explanations in the activities. Because each field is private, the compiler will catch any reference I miss inside each class. The other changed files probably follow the same pattern but still need a look. No new test is needed beyond confirming the build, and the reload-on-resume behaviour stays as it is.